The drawer-handling code in the main activity, the nav click listener and the navigation item listener calls DrawerLayout through opaque one-letter methods such as d, k, h, b and m. That makes back-press and menu-toggle behaviour hard to read and verify. Calls should use descriptive names, with behaviour unchanged.

In onBackPressed, the code asks drawerLayout.d(Gravity.START) for the start drawer, checks it with the static DrawerLayout.k, then looks the drawer up again. If that second lookup is null it throws an IllegalArgumentException built with DrawerLayout.h. Otherwise it calls b(drawer, true) and returns. The names say nothing, so I'm renaming to findDrawerWithGravity, isDrawerOpen, gravityToString and closeDrawer. isDrawerOpen becomes an instance call on drawerLayout. The control flow, the exception message text and the animate flag stay as they are.

I'm renaming rather than wrapping the old methods, because adding aliases would keep the cryptic names alive. Every call site has to move with it. NavClickListener uses d, k, h and m, which becomes openDrawer. The listener class k calls b and d. The DrawerLayout declarations also need the new names, and I still need to check them. A test should confirm that back closes an open start drawer and otherwise falls through, and that the nav click opens a closed drawer.